The code for the activity-icon highlight reads as if it were about fish. Across the activity view creator, the EventNotice model, the activity list adapter and the player-info view interface, the flashing state and its setters use "Fish" where "Flash" is meant. A helper is misspelled "Palyer", and a local variable is named `View`, like a type. This makes the flashing logic hard to find and easy to misread. I want these names to say what they mean, consistently across the affected files, with no change to how the icons flash or when the main view is told to refresh.

The activity view creator keeps a per-activity "is it flashing" flag on each EventNotice in TotalEventData.noticeList. The flag is called isFish and its setter setFish. The creator wraps it in setIsFishValue, which only acts when isAppointEvent(index) holds and noticeList contains the index. It checks all entries with isOverFish and notifies the main thread through sendMessageToPalyerInfoView. That method sends message -222 with Boolean false when nothing is flashing and true otherwise. The handler for the image-flash message fills a local JSONArray named jafish. Every one of these names is a misspelling of "flash" or "player". The surrounding comments and the view id totalactivity_item_flash already say flash, so the code and its own resources disagree.

The fix is purely a rename. isFish becomes isFlash, setFish becomes setFlash, setIsFishValue becomes setIsFlashValue, isOverFish becomes isOverFlash, jafish becomes jaflash, and sendMessageToPalyerInfoView becomes sendMessageToPlayerInfoView. I also rename the local `View` in the -220 handler to totalActivityView. A variable spelled exactly like a class name reads like a static call on that class, and it shadows the type name inside that method. The javadoc @param for the setter follows the parameter rename.

I considered leaving the public field name alone and adding a correctly named accessor beside it. That would keep two names for one concept, and isFish is read directly as a public field elsewhere. Changing the field everywhere is cleaner and leaves no stale alias. I also keep the scope to the flash and player names. The class name TotalActivitViewCreator is misspelled too, but renaming a class touches more wiring than this cleanup needs.

Because the field and setter on EventNotice change, every reader must move with them. The activity list adapter in TotalActivityView sets the visibility of totalactivity_item_flash from the field, so it must read isFlash. The IPlayerInfoView interface declares setTotalActivityFish, which becomes setTotalActivityFlash. Whatever class implements that interface, and whatever code handles message -222 and calls it, still needs a look so the rename compiles and nothing is left calling the old name. Since Java resolves all of this at compile time, a clean build is the main guard. I should still grep for "Fish" and "Palyer" afterwards in case any string or reflective use exists.

Behavior must stay identical. setIsFlashValue still does nothing, and sends no update, for an index that fails isAppointEvent or is not in noticeList. The first-entry path in the -220 handler still sets index 19 flashing once, gated by isFirstIntoChangerRank. The cancel path still clears msg.arg1 only for appointed events, and the flash-off branch still clears index 16. The order in the -220 handler stays as it is: install the window, then setXY, then updateNoticeEventState. The existing comment relies on that order.

A test should pin down the unchanged messaging. Mark one appointed notice as flashing and it should send -222 with true. Clear the last flashing notice and it should send -222 with false. Calling the setter for an index missing from noticeList should send nothing. The adapter should still show totalactivity_item_flash only for notices whose flag is set.